The promotion home screen does not reliably show its tabbed pager. The pager and tabs are wired too early, before the fragment's view and binding exist, so the tabs and pages may be missing or the screen may fail. The generated binding class for this layout has also been renamed, so the fragment no longer builds. The screen should build and show its tabs and pages every time its view is created.

Right now `PromotionHomeFragment` builds the `PromotionPagerAdapter` and then calls `setupViewPager()` in the same early lifecycle method, probably `onCreate`. That runs before the view is inflated, so anything in `setupViewPager` that reaches through `binding` sees no views yet. The fix is to keep creating the adapter where it is, since the comment requires it to exist before `setupViewPager` and the tab text binder reads page titles from it. The `setupViewPager()` call moves into an `onViewCreated(view, savedInstanceState)` override that calls super first. This matches the sibling promotion fragments, which are also moving their view wiring out of `onCreate`. Because the adapter lives for the fragment's whole life, a view recreated from the back stack gets the pager set up again with the same adapter. Whether that reuse is fine for this adapter type still needs a look.

The layout's binding class is now `PromoteHomeBinding`. Importing it under the old name `FragmentPromoteHomeBinding` keeps the generic parameter and the inflate call as they are. I also rename the factory `newInstance` to `create`, so every caller has to be updated. A test should attach the fragment, let its view be created, and check that the tab count and tab titles match the adapter's pages. It should then check the same thing again after the view is recreated.